The agreement panel's binding class can't be built from a view that is already inflated. Code holding the panel's root view has to look up the scroll view, cancel, confirm, content and title views itself. It needs one call that returns a ready binding.

PanelBinding wraps a FrameLayout root and hands it back through getRoot, but nothing builds one from an existing view. The agreement fragments elsewhere each repeat the same findViewById chain for sv_content, tv_cancel, tv_confirm, tv_content and tv_title. I am adding a static bind(View) that casts the root to FrameLayout and passes the five looked-up views to the constructor. The order must match the constructor parameters: scroll view, cancel, confirm, content, title.

The fragments check each lookup and throw a NullPointerException carrying the resource name. This bind does no such check, so a layout missing one of those ids yields a binding holding null. Whether callers can meet such a layout still needs a look. A non-FrameLayout root fails at the cast.

A test should inflate the panel layout, call bind, and check that each field holds the view with the matching id and that getRoot returns the passed view.